The EchosLibrary code that walks a survey's lines and file records is out of step with the survey API it builds against. The per-line lookup and the file-record list count are reached through accessor names that the API no longer offers, so the class will not compile. Every place that lists lines, finds a line's text by key, or reports the file-record count should use the current accessors, with behaviour unchanged.

The class walks a survey's lines in four places. Each one loops from zero up to `survey.getLineCount()`, fetches an `XtLineInfo` with `survey.getLine(i)`, and reads the name, key or text from it. One of those methods also takes `survey.getFileRecList()` and prints its size through `list.size()`. The library these calls go to now names the per-line lookup `getLineInfo` and gives `XtParadigmFileRecList` a `getCount()` method for the count. The old names break the build, so the fix is to rename the calls and leave the loops alone.

I could add a small helper so the line-walking loop lives in one place. That would be a refactor for its own sake, though, and it would spread the change further than this needs. So I'll rename the calls at each site and keep the loop bounds, the early `break` in the key lookup, and the printed output exactly as they are. Other callers of these survey methods in the project probably need the same renames, and I still have to check for them. A test should build a survey with a few lines and file records. It should confirm that the list of line infos keeps their order, that looking up a line by key returns that line's text or an empty string when the key is absent, and that the printed count equals the number of file records.